The auth gateway calls write the full server response to the log after login and OAuth login. That response carries session tokens, so it should not land in logs. Only its size is needed there. Separately, the IP range check treats an address as in range when it only shares leading characters with the start address, for example "10.0.1" against "10.0.10.x". It should match only when the whole earlier segments are the same.

Today, both authGWServer and the OAuth login path decode the gateway reply into resultStr and pass it in full to MLog.i under "AuthGWServer OUTPARAM: ". That reply is then parsed into authResult, and the comments describe authResult as the source of the session token. So the log line writes that token material as plain text. I still want a trace that a reply arrived and roughly what it was, so I'll log only resultStr.length() rather than drop the line. Masking fields would mean parsing the XML a second time just to log it. Parsing stays untouched.

In the IP range check, prefix is everything before the last dot of startAddre. The code then tests remoteServerIp.startsWith(prefix). For a start address of "10.0.1.5", a remote of "10.0.10.7" passes that test. It then reads remoteServerIp.substring(last1 + 1), which is ".7", and Integer.valueOf throws on it. Requiring prefix + "." makes sure the whole leading octets match before the last octet is compared numerically. A test should cover "10.0.10.7" being rejected against "10.0.1.x", and an exact same-prefix address still being accepted.